The medicine reminder code repeats raw strings in many places: intent action names such as "com.syrolio.mobile.medicine.ALERT", extra keys like "day" and "time", channel ids, and source markers. A typo in any copy would quietly break an alarm or action with no compiler error. Every sender and receiver should refer to the same single definitions so they cannot drift apart.

The alarm receiver reads the "day" and "time" extras by literal key. It then compares the action against literal ALERT, QUIET and EXPIRE strings. Alerts take the goAsync path, and QUIET or EXPIRE run quiet(app, day, time). The scheduler builds the matching PendingIntents through MedicineIntents.timer with its own copies of the same literals. The action receiver and the alarm activity repeat TAKE, SKIP, SNOOZE, the extra keys, and the "widget" and "notification" source values. Because nothing ties these copies together, one mismatched character means a broadcast is sent and then silently ignored.

MedicineIntents already builds these intents, so I want its names to be the one home for actions, extra keys and source markers. I rely on them being compile-time constants, because the action receiver's switch will use them as case labels. The other literals get the same treatment in related classes: outcome words go in MedicinePlan, channel ids in MedicineChannels, the summary tag in MedicineStack, and raw SDK numbers become Build.VERSION_CODES. Each constant's value has to equal the old literal exactly. Scheduled alarms, existing notifications and widget intents already carry those strings, and a renamed value would orphan them. A test should check that the constant values are unchanged and that a QUIET intent built by the scheduler still reaches the quiet path in this receiver.